The offer-confirmation view model still sits on the old in-house stack. It uses the generic ServiceLocator3 for remote config, extends ScopedViewModel, and keeps its state in MutableState. Sibling screens (web auth, identity verification, leasing confirmation, loan offer) are moving to the shared qpay MVVM base, the typed config use cases and plain AndroidX LiveData. This screen should follow so that it is wired and tested the same way as the rest.

Today LoanRequestViewModel11 takes its config source as a ServiceLocator3 named provider. It extends ScopedViewModel and backs its public LiveData<OfferConfirmationState> with a MutableState that starts at OfferConfirmationState.Initial. The other view models in this migration swap these pieces one for one. The config source becomes GetDataConfigUseCase, the base becomes BaseViewModel, and MutableState becomes androidx MutableLiveData with the same initial value. I'll do the same here rather than invent a flow-based state, so the public state type and its Initial starting point stay unchanged for observers.

Elsewhere in the migration, config lookups through the use case are written as getConfig(...) rather than get(...). Any such read on provider in this class probably needs the same rename; I still need to check its body. The constructor type changes, so the DI module or factory that builds this view model has to pass a GetDataConfigUseCase. I also need to confirm that BaseViewModel gives the coroutine scope that the launchIn calls rely on. I'm importing Expired from the ewallet refill card-select presentation package, and it is unclear whether that type is really the one this screen uses, so I should check it. A test should pin down that state starts as Initial, and that config is read through the new use case.